The download notification cannot be built or tested on its own. The class that builds it also implements a long list of library interfaces and carries their internals, such as Glide pools, Room queries, Media3 sources and Compose policies. Its notification code also reaches into builder fields that the public NotificationCompat API does not expose. I want the download notification to compile against the public support-library API and still look and behave the same. That means progress, ongoing state, a Cancel action that reaches the cancel receiver, and auto-cancel when finished. It should be covered by a JVM test.

TaggedHolder is one class whose fields `first` and `second` mean different things depending on `tag`. It implements SlotReusePolicy, BodyConverter, SqlQuery, QueueFile.ElementReader, ScopedTransform, TextTrackParser and SourceFactory, and it carries the matching methods and constructors for Glide, RecyclerView, MediaControllerCompat, Room, Retrofit, Media3 and Compose. Only one slice matters to the app here: the `(context, tag)` constructor that stores a `NotificationBuilder` for "download_channel" in `second`, and `buildNotification`. That method sets `builder.contentIntent`, `progressMax`, `progress`, `indeterminate`, `alertOnce`, reads `actions`, and assigns `style.text = NotificationBuilder.limitLength(text)`.

Nothing else in the file can be compiled without those library internals. The notification path also has a problem of its own. Members like `contentIntent`, `progressMax`, `alertOnce` and a static `limitLength` are field-style accesses, and the public NotificationCompat.Builder exposes setters instead. So even the slice I care about does not build against the published API.

I could move `buildNotification` into a fresh class. I could also rewrite its body to call `setContentIntent`, `setProgress` and `setOnlyAlertOnce` directly. But callers construct `TaggedHolder(context, tag)` and call `buildNotification`, so I want to keep the class name, that constructor and the method body as close to unchanged as I can, which limits drift in behaviour. My plan is to put the library parts in block comments: the interface list, `toString`, the pool, query and parser methods, the other constructors, and the tag 22 branch, which needs `VariantBox`. The class then declares itself with no supertypes. I'll bring the builder's field names back as extension properties and functions in the `notify` package, backed by the public setters: `contentIntent`, `progress`, `progressMax`, `indeterminate`, `alertOnce`, `actions`, `notification.icon`, `setFlag`, and a top-level `limitLength`. The one line that really changes is the big-text style, which becomes `style.bigText(limitLength(text))`.

Edge cases need care. The getters for the progress trio read by building the notification. Setting `progressMax` re-applies the current `progress` and `indeterminate`, so assignment order no longer drops values, though each set costs two builds. `limitLength` has to keep the 5 * 1024 cut and pass null through, although `buildNotification` only styles when `text` is non-null anyway. Kotlin block comments nest, so the KDoc and line comments inside the fenced regions will not end a block early. With tag 22 gone, any tag other than the notification one falls to `else -> this.first = context`. Any caller that relied on tag 22 or on the fenced-out members probably needs a look.

The imports need to be split as well. Android `Notification`, `PendingIntent`, `Context` and `Intent` stay live, along with `DownloadCancelReceiver`, `MainActivity`, `DeviceInfo`, `Api31Helper`, `LongTextStyle`, `NotificationAction`, `NotificationBuilder` and the new `notify` extensions. Everything else goes inside comment fences. `Api31Helper` needs a `configure` that works on a NotificationCompat.Builder and sets immediate foreground-service behaviour.

A Robolectric test should build an ongoing notification and a finished one through `TaggedHolder(application, 10)`. For the ongoing one it should check that `EXTRA_PROGRESS` is 40 and that `FLAG_ONGOING_EVENT` is set. It should also check for exactly one action titled "Cancel" whose PendingIntent targets `DownloadCancelReceiver`. For the finished one it should check that there are no actions and that `FLAG_AUTO_CANCEL` is set.